Several fields on the game client and session have names that say nothing about their purpose: attributeMap, hasError/errorMessage, mode2, cursor4, flagG and others. The session's message also carries success notices such as "Xóa thành công", so calling it an error misleads readers. Rename these fields to say what they hold, and keep the tests in step with the renames.

In this test, the high-password delete flow reads the client's attributeMap. That field is set by the sign-in reply and picks between typing "delete" and typing the high password. The test then waits on session.hasError and compares session.errorMessage against both the failure text and the "Xoá thành công" success text. Since that one flag and string carry success notices too, "error" is the wrong word. The clearer names are hasMessage and messageText. attributeMap becomes securityMode, which matches the local variable CharacterSelectScreen already uses for it.

This is a pure rename with no change in behaviour. Every use has to move together: GameScreen's run loop and paint, CharacterSelectScreen's onKey and mode 2, CharacterManageTest, and whatever else in the project reads these fields. Those other uses still need a check so nothing refers to the old names. In this test, the wait condition, the securityMode equal to 1 assertion, and both message comparisons keep their meaning. The test keeps checking that the wrong password leaves two characters, and that "caocap99" deletes slot 1 and leaves only Mot1.